Layout parameters in CarLifeFragment's addUIComponent are built with the bare numbers -2, -2, and a doc comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without relying on remembered magic values or an explanatory comment.

addUIComponent returns early if the component's view is null or is already in the layout. It detaches the view from any other parent, then wraps it in FrameLayout.LayoutParams(-2, -2), adds it to binding.viewComponentLayout and calls refresh on the component. The -2 is correct because it is the value of WRAP_CONTENT. The only thing telling readers that is a sentence in the Javadoc, which can drift away from the code it describes. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop that sentence from the comment.

The constant has the same value, so behavior does not change. Width and height stay as wrap-content, the parent detach happens as before, and the view is added and refreshed as before. The same cleanup belongs in AdvertViewPage: its dot row uses -2, -2, which becomes WRAP_CONTENT, and its LoopViewPager uses -1, -1, which becomes MATCH_PARENT. This is a pure readability change, so there is nothing new for a test to pin down. Existing layout behavior just needs to keep passing.